The package list screen, and several room presenters, register their Rx subscriptions and release them through calls with unclear one-letter names on `CompositeSubscription`. These calls do not express what the code means, and they probably do not line up with the RxJava 1 API the project builds against. The screen should register its refresh and send pipelines and release them on destroy using the standard composite-subscription calls, so that it compiles and stops pending requests when it closes.

Today `subscribeLoadPackageGoods` and `subscribeSendGoods` each build a flatMap chain off `refreshSubject` and `sendSubject` and hand the result to `cs.a(...)`. `onDestroy` calls `subscriptions.a()` with no arguments. From how they are used, the one-argument form must mean `add` and the no-argument form must mean tear down everything. I am switching to `add` and `clear`, the names RxJava 1 gives `CompositeSubscription`. The same rename is going into `LiveRoomPresenter`, `BasePropPresenter`, `RoomDataPresenter2` and other files, so the whole codebase ends up using one API.

For teardown I pick `clear()` over `unsubscribe()`. Both cancel the in-flight fetches on destroy. `clear()` leaves the composite usable, while `unsubscribe()` would also cancel at once anything added later. Nothing should add to `subscriptions` after `onDestroy`, but that is worth a quick check. I leave the `.b(rx.schedulers.Schedulers.io())` call on `sendPackageGoods` alone for now. Its name is just as unclear and it needs its own look, probably as `subscribeOn`. A test should check two things: a value pushed on `refreshSubject` or `sendSubject` reaches the fetcher, and after `onDestroy` no result is delivered back to the activity.